On the contact form, the presenter's send call takes a "phone" value in the third position, but that position actually carries the message subject. Because every parameter is a String, nothing catches a mismatch. Callers and readers should see the real meaning so values don't get crossed.

ContactUsPresenter.send takes name, email, phone and message and passes them in that order to apiInterface.contact. The contract interface calls the third parameter contactNumber. The form field is really a subject, so the names mislead. With four String parameters, a caller filling in the third slot from the wrong field would still compile. The same kind of misnaming runs across the presenters. For example, the preference saves really take preferenceType, dayId and value, and getUserPreferences really takes a dayId. So I'm renaming to match what is sent rather than changing behaviour.

The fix is a rename to subject in both the contract and the presenter. The order and the call to contact stay exactly as they are, so the request body doesn't change. I'm deliberately not reordering arguments, since that would silently break callers. The view that calls send still needs a look to confirm it passes the subject field third. It would also help to check the ApiInterface.contact field names. A test should pin down that the third argument reaches the contact call unchanged, and that the offline path shows the network error without showing progress.